In SlotMachine, the `winning` method's third parameter is named `i`. That tells a reader nothing about what the value does, and the Javadoc has to refer to it awkwardly as "Pattern i". The parameter should have a name that says it selects which payline pattern is checked. The method should behave exactly as before, so the reel and win logic is easier to follow and maintain.

Right now `winning(int line1Steps, int line3Steps, int i)` uses `i` in two places. It prints it in the debug line "SlotMachine.winning()=" and it switches on it to pick which comparison between reel 1 and reel 3 cells counts as a win, starting with case 0. `i` reads like a loop counter, but it actually chooses a pattern, so the name misleads. I'll rename the parameter to `pattern`. Then I'll update the print statement, the `switch`, and the Javadoc sentence so it says "The pattern compares cells..." instead of "Pattern i".

This is a local rename only. The signature keeps the same types and order, so callers are unaffected. The printed value stays the same, only the identifier in the source changes. I'll still check the rest of the method body for any other use of `i`, so nothing keeps referring to the old name. No behaviour changes, so no new tests are needed. If tests exist for `winning`, they should still pass unchanged.